The top-up wallet rules tests check how the reducer handles taps and navigation. Nothing checks what happens when a user actually applies a top-up offer and the payment service answers. We need coverage for that whole flow. It should confirm that a pending, successful or failed answer each leads to the matching screen, and that the chosen option and payment method are the ones sent. A refusal for going over the balance limit should show the limit amount in the error text. Every other refusal or server failure should fall back to a generic error.

Today the rules test class builds a reducer and feeds it events, for example a pending click. It then asserts on the resulting navigation route and on analytics commands such as ClickPendingCta. All of that is pure state reduction. The step that talks to the payment backend is ApplyTopUpOptionMiddleware running an ApplyTopUpOption command through ApplyTopUpOptionUseCase, and no test exercises it end to end. The outcomes users care about come from that path: the pending screen, the success screen, the limit-exceeded message and the generic error. A regression in how the response status or a server error body is mapped would go unnoticed.

I could write separate unit tests for the use case and each mapper, but the value here is in the wiring. A ServerException body has to be parsed into a reason and a maxLimit. That result has to reach TopUpErrorUiModelMapper. The [LIMIT_AMOUNT] placeholder has to be filled in with a currency symbol that comes from the country. So I will build the real middleware, real use case and real mappers, and fake only the edges: PaymentRepository, CustomerRepository, CountryProvider, StringProvider, the subscription lookup and the inputs to DateTimeUtils. The project's `answering` helper lets me stub interfaces by method name without a mocking library. The payment fake returns a chosen Single and records the arguments it gets. The country fake returns a US country, the customer fake emits Customer.EMPTY, and the subscription use case returns Subscription.EMPTY. The string provider echoes the key, except for the limit-exceeded description, which returns a template containing the placeholder.

A small local `apply` function will take the service's answer, run the middleware on ApplyTopUpOption("topup-2", SelectedPaymentModel(7, "ADYEN")) and block for the single internal event it emits. Two lambdas build the answers: one wraps a TopUpResponse with a given ApplyTopUpStatus, the other builds a 400 ServerException with a given body.

The test should pin down several things. A PENDING status yields ShowPending and a SUCCESS status yields ShowSuccess. Every call sends optionId "topup-2", and the payment details carry id 7 and provider "ADYEN", so the selected method is not dropped along the way. A refusal whose metadata says ExceedsUserBalance with maxLimit 150 yields ShowError with errorType "ExceedsUserBalance" and body "At most $150". That checks the reason, the substitution and the dollar formatting for a US country together.

The fallbacks matter as much. A FAILED status, a refusal with an unrecognised reason such as CardDeclined, and a 500 with a null body should each produce ShowError with errorType "GenericError". The null body case guards against the parser throwing instead of degrading. I am inferring that the use case treats FAILED as an error rather than its own event, and that the mapper labels unknown reasons "GenericError". I still need to confirm both in the middleware before relying on these exact strings.

No production code has to change. The new imports cover the repositories, models, ServerException, the use case, the middleware and mappers, StringProvider, the subscription types, `answering`, and RxJava's Observable and Single. I also need to check the constructor order of DateTimeUtils and HourNotationProvider, and that Country takes code, language and locale in that order.